Several methods in the AmqpValue class have parameter names that say nothing about their purpose. The byte-array constructor takes `b`, `setTypeCode` takes `i`, and the boolean, ulong and symbol "or default" helpers call their fallback `m`. These names make the code harder to read, and IDE hints and generated docs are less useful. Parameters should have descriptive names. Behaviour must stay exactly the same.

Right now `AmqpValue(int typeCode, byte[] b)` assigns `this.data = b`, and `setTypeCode(int i)` writes `typeCode = i`. In `booleanOrDefault`, `ulongOrDefault` and `symbolOrDefault`, the last argument is named `m`. Each helper returns it when `v` is null or `v.getTypeCode()` is 64, and otherwise returns the converted value. Nothing is wrong functionally. The names just hide intent: `m` gives no hint that it is the fallback, and `i` gives no hint that it is a type code.

I'll rename them to `data`, `typeCode` and `def`. Those names match the fields being set and the "OrDefault" suffix. Because `data` and `typeCode` now shadow the fields, the assignments must use `this.data` and `this.typeCode`. Without that, `setTypeCode` would assign the parameter to itself and silently do nothing. The constructor already writes `this.typeCode`, so it stays consistent. Parameter names are not part of the Java call signature, so callers need no change. There are probably other "OrDefault" helpers between these that already use clearer names; I'll check them but leave them alone. A quick test should confirm that `setTypeCode` actually changes `getTypeCode()` and that each helper returns `def` for null or type code 64.